The trie builder marks automaton state entries with bare hexadecimal bit flags. These flags say that a node has no left subtree, has no right subtree, is the last entry of its state, or is a terminal state that carries a value offset. They appear only as literals, sometimes with a trailing comment, so a reader has to guess what each bit means. Any code that reads these bits back has to repeat the same numbers by hand. I want each flag to have one shared, named definition. The built automaton must stay exactly the same, bit for bit.

Today make_tree ORs 0x1000000L into temp_state[pos] when there is no left subtree and 0x2000000L when there is no right subtree. The state-building loop stores 0x10000000L | trie_strm.size() as the first entry of a terminal state. It later tests that same bit to decide how to lay out the entries. When a terminal state has only one entry it ORs in 0x8000000L. Finally it marks the last entry of every state with 0x4000000L. Only three of these carry a trailing comment, and nothing ties them to whatever code walks the automaton later. That reader probably repeats the same numbers, and I still need to check it.

I'll take the constants from the shared ITrieConstants interface instead of declaring private finals in TRIE. Builder and reader have to agree on these bits, so one definition should serve both. A private copy would keep the duplication the cleanup is meant to remove. This fits the wider pass over the code, which swaps literal phoneme-level counts, ctype masks and correction-method numbers for named constants. The names follow bit position relative to the flag area: BIT0 to BIT3, plus a separate TERM mask. I use the long variants because states and temp_state hold longs.

The main risk is a typo that changes a value. Each constant must equal its old literal exactly, or existing serialized tries will decode wrongly. The terminal entry also shares its word with the trie_strm.size() offset. So the offset probably must stay clear of the flag bits, which this cleanup leaves as it is. A good test builds a trie from a fixed word list and checks that the automat array and the data stream match the output from before the change, byte for byte.